Barcode decoding in MultiFormatCodeProcessor (and the matching 2D processor) wraps the camera's luminance byte buffer in an RGB-based luminance source for non-rotated frames. Both processors should read that buffer directly as planar luminance data, consistent with the updated zxing reader classes used elsewhere.

When rotateInput is false, the processor builds an RGBLuminanceSource from width, height and the byte array, then binarizes it with HybridBinarizer. The buffer is already a plane of luminance bytes, so an RGB-oriented source is the wrong abstraction. It also ties us to a byte-array constructor that the zxing build we are moving to, the one providing the ST reader variants, probably does not offer in the same form. PlanarYUVLuminanceSource reads the Y plane as-is. I crop to the full frame, offsets 0,0 and size width by height, with reverseHorizontal false, so the image is not mirrored or trimmed. The rotated path keeps RotatedLuminanceSource.

The same swap is needed in TwoDCodeProcessor.decodeLum, and I should check other callers of RGBLuminanceSource. Edge case: the planar source probably rejects a buffer shorter than width times height, so callers must pass at least a full plane. A test should decode a known barcode from a plain Y buffer with rotation both off and on.